The lifecycle test in StartTest only initializes the SDK and never logs in. It therefore never checks that showing and hiding the float after a QQ login reaches YSDKApi as onResume and onPause. That login-gated path should be covered. The pay-dialog and login steps copied across tests should be shared.

Right now the test calls activity.callSdk(ApiType.CMJSCB_init, null) and clears ShadowLog. It then drives onActivityResult and the controller lifecycle, so the expected YSDKApi.TAG log starts at "onActivityResult 7". Just before that, it asserts that showFlaot before login logs no "onResume". The logged-in counterpart is never exercised. I'll replace the init call with the harness's loginWithQQ(). After ShadowLog.clear() I'll call sdk().showFlaot(activity) and then sdk().hideFlaot(activity). The expected list then gains "onResume", "onPause" at the front, ahead of the unchanged lifecycle tail. The order matters: clear first, so login noise stays out.

In the other tests, StartApp repeats the picker click by hand and reaches into the pay dialog's LinearLayout. PayTest has its own private confirm(). I'll move the pay click into HostHarness as confirmPay(), cast to ViewGroup so the layout class isn't pinned, and let StartApp use loginWithQQ().